The kind-0 constructor of AdListenerWrapper names its three views dialogLayout, videoTab and galleryTab, and the comments talk about dialogs and tabs. The load and failure callbacks show that these views are really an ad container, a fallback custom ad layout and an ad label. The visibility calls also use bare 0 and 8. Anyone reading or changing this code has to work out what each view does. The names, comments and visibility values should say plainly what happens on load and on failure, with no change in behaviour.

In kind 0, the constructor keeps a FrameLayout in lock, a LinearLayout in loader and a TextView in listener. On onLoaded the FrameLayout becomes visible and the other two are hidden. On onFailedToLoad the TextView is hidden and the LinearLayout is shown, and the FrameLayout is left as it is. That is the usual ad slot: a container that appears when the ad arrives, a label that probably shows while loading, and a custom layout used when loading fails. The parameter names dialogLayout, videoTab and galleryTab don't match any of that. The comments about "the gallery tab" and "both tabs" repeat the wrong picture.

I'll rename the parameters to adContainer, customAdLayout and adLabel, and rewrite the two comments in those terms. I'll also replace the literal 0 and 8 with View.VISIBLE and View.GONE, which needs an import of android.view.View. Those constants are 0 and 8, so behaviour stays exactly the same. I'm leaving the field names lock, loader and listener alone, even though their names are unclear. Other kinds of this class may use them for different things, and the constructor comment already explains that in kind 0 lock holds a view and not a monitor. Renaming the fields would mean touching code paths for the other kinds too. The try/catch that prints view errors without stopping the ready callback stays as it is.

Callers pass positional arguments, so renaming the parameters breaks nothing. Still, I should check the call sites to confirm they pass the views in this order, because the new names assume it. Nothing needs a new test. An existing test for kind 0 should still pass and should pin down the visibility states: after load the container is visible and the other two are gone, and after failure the label is gone and the custom layout is visible.